GraphmlOutput currently keeps its own service registry, and every key handler is configured against it while the key elements are written. Services for serialization should not live on the root output object. The root context should offer no services of its own, so that whoever needs a service supplies it elsewhere. This keeps the output class focused on writing GraphML.

Right now GraphmlOutput holds a services HashMap filled through its public register method. Its lookup(Object) reads from that map. During root setup, the loop over keyHandlers calls h.configure(this) on each AbstractSerializer just before writing the "key" element with its "d" + i id and its "for" scope. So handlers pull their services from the root output at key-writing time. That ties service wiring to this class and to the moment the key declarations are emitted. I want the root SerializationContext to be a plain writer context. I will drop the map, the register method and the configure call, and make lookup return null with a short comment saying the root context has no services. The HashMap import also goes away, since namespaces still uses LinkedHashMap.

I keep lookup rather than removing it, because GraphmlOutput implements SerializationContext and the method is probably part of that interface. Returning null keeps the contract while making it clear nothing is found. Callers of register, and any handler that relied on configure being called here, still need a look. Their service setup has to move to wherever handlers are now configured, and code that calls lookup on the root must tolerate null. A test should check that lookup on a fresh GraphmlOutput returns null for any key. It should also check that key elements are still written with the same ids and "for" scopes without configure being called.